The data-binding classes for our screens, such as the booking confirmation binding, extend a base class named android.a.j and call methods named a, c, d and f. One name, a, stands for three different operations depending on its arguments. The code is hard to read and review, and the comments have to explain what c() means. I want these classes to use the descriptive names of the binding framework's base class, its helpers and its lifecycle methods, with the comments updated to match. The behaviour must stay exactly as it is. Only the names should become clear.

ActivityClassesBookNotificationBinding extends android.a.j and uses android.a.j.b_2 as the type of sIncludes. Its constructor takes an android.a.d_2 component, and the static bind method takes the same type. The constructor collects nine view slots through a five-argument a(...), then calls a(root), then markAllDirty(), which sets dirtyFlags to 0x4 and calls f(). The class overrides d(), which reports whether dirtyFlags is non-zero, and c(), which takes the flags and, when 0x6 is set, unboxes loading through android.a.f_2.a. The result decides whether the progress bar or the confirm button is visible. The loading setter sets bit 0x2, calls a(99) and then super.f().

The problem is readability, not behaviour. The worst part is the overloaded a: with five arguments it maps bindings, with a View it sets the root tag, and with an int it notifies a property change. The only way to tell them apart is the argument list. The javadoc on dirtyFlags has to say that bits 0x8 to 0x40 are set only inside c(). That only helps a reader who already knows what c() is.

I map each call to its role. The five-argument a becomes mapBindings, a(root) becomes setRootTag, a(99) becomes notifyPropertyChanged, and f and super.f become requestRebind. d becomes hasPendingBindings and c becomes executeBindings, both still overriding the base class. android.a.j becomes android.binding.ViewDataBinding, b_2 becomes its nested IncludedLayouts, d_2 becomes android.binding.DataBindingComponent, and f_2.a becomes android.databinding.DynamicUtil.safeUnbox. These names come from how each call is used: a notification right after a setter changes a flag, a rebind after that, and an unbox of a Boolean before a branch. I rename in place rather than add wrapper methods on top of the old names. Wrappers would leave the confusing a overloads alive next to the clear ones. DynamicUtil sits under android.databinding, while the base class and component are under android.binding. That split probably matches the rest of the project, but it still needs a look.

Every other binding class has to change in the same way, or the base class and its callers will no longer agree. That includes the club-selection row, the training-program workout row and the facility-area challenge row. The classes that implement the click callback interface also move to the OnClickListener and its nested Listener type, and their callback method gets its readable name. Import blocks that name the short types need updating. Comments that mention c(), like the one on markAllDirty and the note about setting bits under the lock, need the new names so they stay true. I will search for any remaining calls to the old names in the code that creates these bindings. That code probably calls bind with the component type.

The edge cases are the overloads. Each a call must go to the method matching its argument list, and the 99 passed to notifyPropertyChanged must stay the same. The dirty-bit values have to stay as they are: 0x2 for loading, 0x4 for everything, and the 0x6 mask in executeBindings. The check on the view tag in bind and its exception message also stay as they are.

A test should build the booking binding on an inflated layout and confirm that hasPendingBindings is true right after construction and false after the bindings run. Setting loading to true and executing should show the progress bar and hide the confirm button, and false should do the reverse. A null loading should be treated like false through safeUnbox. Calling bind on a view with the wrong tag should still throw.